The edit-dialog helper in InputDialogs is hard to read. Its local variables and parameters have names that are misleading or unclear: the validator is called `listener`, the dialog `lDialog`, the inflater `mInflater` as though it were a field, the inflated layout `editerView`, and the name field `textView` even though it is an EditText. Anyone working on the dialog code has to decode these names first. I want the names to say what each thing is, matching how the other dialog helpers are being cleaned up. Behaviour must stay exactly the same.

Right now `showEditDialog` builds an AlertDialog and shows it right away. It then inflates `R.layout.dlg_editor` and makes that the window content. It also clears the `FLAG_ALT_FOCUSABLE_IM` and `FLAG_NOT_FOCUSABLE` flags so the keyboard can appear, and sets the soft input mode. After that it wires up title, cancel, OK, the name field and the error tip. The confirm lambda hands everything to `onConfirmClicked`. That method trims the text, asks the validator, and then either dismisses the dialog and calls `onValid`, or shows `getErrorMessage()` in the tip view. The code works. The trouble is only in the names.

Each name gives a wrong impression. `listener` is an `InputValidator`, and the code calls `isValid` and `getErrorMessage` on it, so it checks input rather than listening to anything. `lDialog` and `mInflater` carry prefixes that look like field or Hungarian conventions, but both are plain locals. `editerView` is misspelled and says nothing beyond "view". `textView` is an EditText holding the name (`R.id.name`), and beside it sits a real TextView, `titleView`, so it is easy to mix the two up. The plan is to use `validator`, `dialog`, `inflater`, `dialogView` and `nameEdit`.

I also want to keep the names consistent across the dialog helpers. SeekBarDialogs is getting the same treatment: `dialog`, `inflater` and `dialogView`, with `con` becoming `activity`. Its SeekBarCallback parameter stays `listener`, which fits there because it really is a callback. InputDialogs should read the same way. I am not going to restructure anything. I could fold the two public static helpers, `onConfirmClicked` and `dismissDialog`, into the lambdas, or stop passing the unused `View v`. But those methods are public, so something else may call them by signature. Changing that signature is a behavioural risk, which a rename does not carry.

Renaming parameters of public static methods does not affect callers in Java, since callers only depend on the types and their order. The signatures of `onConfirmClicked(EditText, InputValidator, AlertDialog, TextView, View)` and `dismissDialog(AlertDialog, View)` stay unchanged. I need to catch every use of each name inside the method bodies, because one missed reference will not compile. That includes the lambdas that capture the finals, the `addTextChangedListener` call on the name field, and the code between the two hunks that hides the keyboard. That middle code is not part of what I am editing, so I still need to check it for references to any old name, especially `editerView` and `lDialog`.

The order of operations has to stay exactly as it is. The dialog is shown before `setContentView`, the null check on `getWindow()` stays, the text is trimmed before `isValid`, the dialog is dismissed before `onValid`, and the tip becomes visible only on failure. The comments explain exactly those points, so they should stay as they are. The TextWatcher body is untouched.

A test should pin down the behaviour the comments describe, so the rename can be checked to be neutral. With input surrounded by whitespace, the validator should receive the trimmed string. When `isValid` returns true, the dialog should be dismissed before `onValid` runs and the error tip should stay hidden. When it returns false, the dialog should stay open and the tip should be visible with the validator's message. Cancel should only dismiss the dialog.